The activities reach the shared location tracker through inconsistent entry points (Holder, SingletonHolder, LocationTrackerImpl), and each names its location callback differently. In the add-address screen, granting permissions with GPS on calls logout() instead of starting location, so no position arrives. All callers should use one access path and one callback name, and location should start.

Right now this activity registers and unregisters itself through LocationTracker.Holder.INSTANCE, implements the callback as onAddressResolved, and after all permissions are granted calls initClient() and then, only if AppUtils.isGpsEnabled is true, logout(). That last call looks like a slip. The comment says the call is meant to happen only with GPS on, and ShowMapLocationActivity uses start() in the same spot. So the address screen probably never gets a fix, and logout() may also tear down state that other registered screens rely on. Other activities reach the tracker through Holder, SingletonHolder or LocationTrackerImpl and name the callback showLocation, onLocationResult or requestPhoneMenus.

I want a single getInstance() accessor and one callback, onLocationChanged, used by every listener. Patching only this file would leave the other holders and names in place. So I change every caller together: MainActivity, SelectCityActivity, PhoneMenuActivity, ShowMapLocationActivity and the tracker itself, and I update comments that mention the old names. The GPS-off case stays as it is: the client is initialised but not started. A test should check that with permissions granted and GPS on, start() runs and onLocationChanged reaches this activity, and that onDestroy removes the callback.